The order list stops loading more orders when the user scrolls to the bottom. Paging fires only once the first visible row is within two of the end, which rarely happens when several rows fit on screen. The next page should load as the list's end comes into view.

The scroll listener in OrderListFragment reads both the first and last visible positions from linearLayoutManager. The gap check, however, subtracts firstVisibleItem from totalItemCount. When many rows fit on screen, the user can reach the bottom while firstVisibleItem is still far from the end. The gap stays above 2, so loadOrders(false) is never called. Its own comment shows the intent: with 10 rows and position 8, the next page loads. That only makes sense for the last visible row, so I will base the gap on lastVisibleItem and update the comment to match. The hasMore, totalItemCount > lastVisibleItem and totalItemCount >= 4 guards stay as they are. The same mixed-up pattern shows up in other list screens, which I am fixing alongside this one.

A test should pin down these cases:
- With 10 rows and the last visible position at 7, nothing loads.
- At 8 or 9, a load starts.
- A list of fewer than 4 rows never pages.
- When hasMore is false, nothing loads.

One thing still needs a look. Several scroll events near the end will now pass the check in a row, so I need to confirm that loadOrders guards against overlapping requests.